When a pooled channel is checked out while the connection is down or already closed, the checkout loop can fail with a NullPointerException after close() has nulled the connection. It can also leak the checked-out channel when it reports that iBus is reconnecting. Checkout should fail cleanly and keep the pool consistent.

The checkout loop takes a channel from channelPool, waiting up to 5 seconds. If the channel is closed, it looks at the connection field. When the connection is open, it closes and removes the dead channel. Otherwise it throws IBusConnectionException. Two problems follow. close() can set the connection field to null at any time, so reading the field with no null check can throw an NPE. The field is also read more than once, so its value can change between reads. On top of that, the exception path never gives the channel back to the pool, so every failed checkout during a reconnect probably uses up a pool slot.

I will copy the field into a local AutorecoveringConnection once per iteration and null-check it. I will do the same in returnPooledChannel, which already ignores channels once the connection is null. Before throwing, I will return the channel so the pool stays balanced. Tests should cover checkout after close(), and repeated checkouts while disconnected, which should not drain the pool.